Database request codes are hard-coded numbers scattered across activities and fragments, such as 2019 for fetching help content. Every call site and callback must repeat the same literal by hand. Request codes should come from one shared, named source so that callers and result handlers cannot drift apart.

This activity asks DatabaseQueryManager for the help row with fetchHelpContent(2019, this, helpHype), and the result comes back to onQueryCompleted tagged with that request code. SearchFragment and HomeFragment pass the same 2019 for the same query. Other screens use 2001, 2020, 3013, 30016 and similar numbers, and some of them compare requestCode against the literal again inside their callbacks. Nothing ties those copies together, so one typo silently sends a result to the wrong branch. I am moving the codes into the shared Constants class in utils and referencing FETCH_HELP_CONTENT here.

The switch cases need compile-time constants, so the fields must be static final ints. The values have to stay exactly as they are, because DatabaseQueryManager probably echoes the code back unchanged. The comment here still says 2019 and can stay accurate if the value is kept. Any onQueryCompleted in this activity that checks the literal 2019 still needs a look and should use the constant too. A test should pin down that help content still reaches this activity's callback with the same request code.